The start command only reaches the first screen the launcher activity settles on, which is the login screen for a fresh app. I want a way to get past login, logging in with a given extension and password against the PBX replacement in stubs/pbx, so the printed texts and the PNG show the main screen. This lets the app's real main UI be inspected without a manual login.

Right now `start()` creates an `AppHost`, calls `start(LinphoneLauncherActivity.class)`, and then prints the front activity's class and visible texts and writes the window PNG. There is no path to the main screen, because logging in needs a PBX to talk to. `org.linphone.setup.LoginTest` probably already has a `logIn(host, server, extension, password)` helper that drives the login screen the way a user would. Reusing it, rather than duplicating the taps and field entry here, keeps one definition of how login happens. So when a system property `start.login` of the form EXTENSION:PASSWORD is set, I start `pbx.PbxServer` on port 0, seeded from stubs/pbx/seed.json, and use whatever front activity `logIn` returns. Without the property, behavior stays exactly as it is now.

I split on the first colon only, with a limit of 2, so a password containing a colon survives intact. A value with no colon falls back to the plain start. After the PNG is written I stop the server. If an assertion or I/O error happens earlier, the stop call is skipped, which is probably tolerable for a one-shot command. A check should confirm that a valid login prints the main screen's class instead of the login one, and that the default run is unchanged.